The method that builds the amount text in SpeiPinCodeView works, but its two span variables are named s1 and s2. The function's parameter is also called s, and the label span (s2) is applied before the value span (s1), so the code reads backwards. I want these spans to have names that say what they style, so later edits don't swap them by mistake.

The method creates an empty SpannableStringBuilder. It appends the string resource R.string.amount_label and covers exactly that range with a TextAppearanceSpan using R.style.amount_label. It then appends a space followed by s, and covers that range with a second TextAppearanceSpan using R.style.amount_value. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The logic is sound. The problem is only the names. s2 holds the label span and s1 the value span, which is the reverse of the order in which they are applied. Beside the parameter s, that invites mixing them up. I will rename them to labelSpan and valueSpan so each name matches its style resource and the labelStart and valueStart offsets. I could inline the constructor calls into setSpan instead, but named locals sit better beside the existing comments and offsets.

Behaviour must not change: the same styles, the same ranges and the same flags. A test should build the string for something like "150.0 MXN". It should check that the amount_label appearance covers only the label text, and that the amount_value appearance starts at the separating space and runs to the end. Only this file changes, and I still need to check other files for anything that depends on this method.